MidiKaraokePlayer has some small readability problems in its note-onset code. The activity lookup declares its loop counter far from the loop that uses it. The onset extraction spells out a fully qualified MIDI message type and casts by hand after an instanceof check. This is a cleanup with no change in behavior. It should leave the code shorter, more idiomatic for current Java, and easier to read.

In the activity lookup, `i` is declared as 0 before the binary search, but the search works only with `lo`, `hi` and `end`. The counter is first really used when the backward scan starts at `end` and stops once an onset is older than `ACTIVITY_WINDOW_MS`. Declaring `i` in the for header scopes it to that scan and drops the misleading early declaration. I need to check that nothing after the loop reads `i`. As far as I can tell, only `best` carries the result out, but I'll confirm that before moving it.

In the onset extraction loop, the message is typed as `javax.sound.midi.MidiMessage` while the rest of the package is imported. I'll add a normal import for `MidiMessage` and switch to pattern matching for instanceof with `ShortMessage s`, which removes the separate cast line. Pattern matching needs Java 16 or later, so the project's language level still needs a look. The NOTE_ON check with velocity above 0, and the rule that velocity 0 counts as a note-off, stay exactly as they are. Existing tests of onset extraction and the activity value near window edges should still pass unchanged. A quick check with a velocity-0 NOTE_ON would confirm it is still not treated as an onset.